WordGame's dispose() copies every resource field (this.stage, hudStage, the three sounds, this.assets) into a throwaway local like stage2, sound3 or assetManager before null-checking and releasing it. The names are unclear and the code is hard to read. I want the cleanup to test and release the fields directly, with the same order and behaviour.

Right now dispose() calls super.dispose() first. Then, for each field, it assigns the field to a local, checks the local for null, and calls clear() or dispose() through the local. In some places it mixes in a second call through the field itself, for example stage2.clear() followed by this.stage.dispose(), or assetManager.clear() followed by this.assets.dispose(). Because dispose() runs in one place and nothing reassigns these fields in between, the locals add nothing. They only add noise, and the mixed calls make it look as if two different objects are involved. I'll drop the locals and use the fields directly.

The order and the operations stay the same: clear then dispose for both stages and the AssetManager, and dispose for goodSound, touchSound and wrongSound. Each block is still skipped when its field is null. The font loop stays as it is. This is the same kind of tidy-up as the redundant casts being removed elsewhere, such as the (String) null and (Label) casts. A test should check that dispose() still works when some fields are null, and that each non-null resource is cleared or disposed exactly once.